When someone taps "Rate" in the rating dialog, the app does not record it, so the prompt can keep coming back. The app should remember that the user rated. Saved purchase inventory should also use the same inventory type that the billing code produces.

AppPreferences only knows how to push the rate-dialog frequency back, adding 7 to "RateDialogFrequencyKey". It has no way to record that the user actually rated. The home screen's rate handler needs to call something on AppPreferences after RateHelper.rateApp. I'll add a small markRated method that writes "IsRatedKey" as true through the shared editor with apply(), the same way the frequency bump does. Whatever decides whether to show the dialog probably needs to read that key, and I still need to check that it does.

AppPreferences also imports Inventory from data.inventory. The billing helper and InventoryListener now hand over com.fenleria.huerestore.util.billing.Inventory, so saveInventory and getInventory have to use that class. Otherwise the code won't compile. Older saved JSON may not match the new fields exactly, so getInventory should keep catching JsonSyntaxException. The new Inventory already guards its lookups against null maps. A test should check that a saved inventory reads back with the same products and purchases, and that marking the app rated persists.